The Wi-Fi location chooser screen still uses the old `getDarkUtils()` function-call style to get theme colors. The rest of the activities are moving to Kotlin property-style access. This screen should match them so the codebase stays consistent and keeps compiling against the updated ext helpers.

Right now `WifiChooseLocationActivity` imports `com.rallavex.pawfit.ext.getDarkUtils`. In `onRefreshUi` it calls `getDarkUtils()` twice: once to apply the toolbar background to `binding.tbTitle`, and once to get the page background color for `binding.llRoot`. The same accessor is being switched to a property named `darkUtils` in the shared ext package, alongside `currentUser` replacing `getCurrentUser()`. Once that happens, this import and these calls no longer line up with the ext API. That is a compile break if the old function goes away, and a style inconsistency if it stays.

The fix is mechanical. I change the import to `darkUtils` and rewrite both calls as property reads. The refresh logic is otherwise unchanged: toolbar and root background are still reapplied on every `onRefreshUi`. I am not adding a local cache of the utils object, because the other activities read the property fresh each time so colors follow the current mode. I still need to check the rest of this file for other `getDarkUtils` or `getCurrentUser` uses. There is no behavior to test beyond a successful build, plus a quick check that dark and light toggling still recolors the toolbar and background.